The home screen's live upload/download speed meter never stops. Its once-a-second update keeps firing after the screen is closed and destroyed, so the app does work for, and holds on to, an activity that no longer exists. Separately, on Android 6.0 and later the home screen asks for permissions on every launch. One permission name it checks is misspelled, so that check never passes even when the user has granted everything. Leaving the home screen should stop the ticks, and granted permissions should not be requested again.

The speed meter runs on mRunnable. Each pass writes the byte counts and then reposts itself on mHandler with postDelayed at 1000 ms. The only way the loop ends is if something removes the callback, and nothing in the activity does that. After the screen is destroyed, the main looper keeps running the runnable. That runnable probably holds the activity and its views. The permission gate has a different fault. It checks "android.permission.android.permission.ACCESS_WIFI_STATE", which is not a real permission, so checkSelfPermission never returns 0. On API 23 and later the whole condition is therefore always true, and requestPermissions fires each time. The requested array already spells ACCESS_WIFI_STATE correctly, so only the checked name needs fixing.

For the loop, I'm stopping it in onDestroy with removeCallbacks. AllRouterActivity stops its handler in onPause instead, but that fits only because of how it starts. Here the first post happens in the setup code, probably onCreate, and not in onResume. If I removed the callback on pause, the meter would stay dead after the user came back. Tearing down in onDestroy matches the place where the loop starts. One path returns before the first post, and removeCallbacks does nothing harmful when nothing is queued. I still need to confirm that mHandler is assigned on every path that reaches onDestroy. I'll also update the comment on the reschedule so it says who ends the loop.

The test should drive the full lifecycle. The existing helper only hands back the activity, so it should expose the ActivityController, while launch() keeps returning the activity for other callers. After the existing tick assertions, the speed test should run pause, stop and destroy. It then asserts that mHandler no longer has mRunnable queued. That requires the test to be able to read both fields, which I need to check.